The template list in the app's templates screen has two faults. After the user comes back from a template's details or edit screen, the list pauses and resumes, and every touch on a row then reaches the adapter once more than it should, because each return adds another report. Also, when the user deletes the last remaining template, the empty list stays on screen instead of the "no templates" label that appears when the screen is opened with nothing saved. Each touch should be reported exactly once however often the list resumes, and deleting the final template should show the empty label straight away.

In TemplateFragment the item touch listener is set up in the resume path. It passes the row under the finger to the adapter on ACTION_DOWN and returns false so the RecyclerView keeps the gesture. Each setup builds a new anonymous OnItemTouchListener and adds it to rvTemplate. The RecyclerView outlives the pause and resume, so every return from the details or edit screen leaves one more listener in place. Each ACTION_DOWN then reaches the adapter once per listener. I keep the listener in a field, itemTouchListener, and remove the previous one before adding the new one. removeOnItemTouchListener should simply do nothing when handed null on the first resume, but I want to confirm that. I prefer this to moving the registration into view creation, because the listener may capture state that is rebuilt on resume, and keeping it in one place is the smaller change.

The delete confirmation closes any open swipe row and calls notifyDataSetChanged, but it never updates the empty state. When the deleted template was the last one, rvTemplate stays visible and tvNoTemplates stays hidden until the next resume. After the notify call I check listOrder.isEmpty() and, if it is empty, hide the list and show the label, the same way resume does. Deleting while other templates remain needs nothing new.

In the tests I extend the existing delete test so it goes on to remove the remaining template and then asserts rvTemplate is GONE and tvNoTemplates is VISIBLE. A new test caps the fragment at STARTED and raises it back to RESUMED through setMaxLifecycle. It then reads RecyclerView's private mOnItemTouchListeners by reflection and expects a size of exactly 1. That ties the test to a private field name, which is brittle, but it checks the count directly.